Kind 0 of TripModeAction turns a cursor row from the suits table into a StatsRow. Everywhere else this data is a Suit: destination id, ten scores, drive time and twelve ratings. Mapped rows should come out as Suit so callers work with one model.

Right now kind 0 reads columns 0 to 10 as plain ints and column 11 as a nullable int. It reads columns 12 to 23 through a ColumnValueReader built with tripMode and cursorReader. All 24 values go positionally into the StatsRow constructor. Suit's constructor takes the scores and ratings as lists, so it can't accept that flat argument list. I could build the two lists inline in TripModeAction. Instead I'll give Suit a column-by-column constructor that delegates to the list one. That keeps the mapping code a straight read of the columns. It also keeps the column layout documented next to the type. The order is id, ten scores, drive time, twelve ratings.

Drive time stays an Integer outside the lists, so a null column 11 still comes through as null. The scores and ratings are primitive ints, so List.of never sees a null. The class comment needs to say that kind 0 now yields a Suit. Code that consumes the kind 0 result probably still expects StatsRow and needs a look. A test should map a known row and check several things: the destination id, the order of the ten scores, that a null drive time is kept, and the order of the twelve ratings from ColumnValueReader.